The My Tasks view misbehaves in two ways. Sorting by due date or by name can throw "Comparison method violates its general contract" or give an unstable order. This happens when several tasks have no due date, or when task names are null, because the comparators do not return consistent results. Separately, while a completed checklist item is loaded, the periodic 5-second reload can pile up. Every content load schedules another delayed reload, and none of them is ever dropped. Sorting should be consistent, and only one pending reload should exist at a time.

The due-date comparator checks task2.dueDate == null first and returns -1. When both dates are null, compare(a, b) and compare(b, a) both give -1, which breaks antisymmetry, and TimSort can throw on that. Returning 0 when both are null fixes it. The name comparator has the same kind of fault. It catches the NullPointerException from compareToIgnoreCase and always returns -1. I make it order nulls first: 0 if both names are null, -1 if only task1's is null, and 1 otherwise. The last case is correct because the exception can only come from a null name. If task1.name is non-null, the null must be task2.name.

For reloads, onPostExecute currently runs new Handler().postDelayed(...) with a fresh lambda each time. Nothing can ever remove those callbacks. If startNewGenerateContentTask is triggered for another reason, such as a sort change, while a delayed reload is pending, the old callback still fires. Each load that still sees a completed checklist item then schedules yet another, so reload chains multiply. I keep one Handler bound explicitly to Looper.getMainLooper() and one Runnable stored in a field. startNewGenerateContentTask then removes any pending callback before it cancels the old task and starts a new one. This keeps at most one scheduled reload. A per-task flag would not catch reloads scheduled by tasks that have already finished.

Tests should show that both comparators are symmetric on null dates and null names, and that sorting a list with many nulls does not throw. They should also show that calling startNewGenerateContentTask while a reload is pending leaves only one reload queued. A Robolectric main-looper check could cover that.